Several local variables and parameters have misleading or meaningless names. A legal-page URL is called urlEmail, a product detail is called productMapper, and others are tmp, toto, toritonWidth, listOfTestObject, tokenMainTitle where no main title is involved, and a video reference is named fileReference. There is also a redundant cast. Readers are misled about what the values hold, so the names should say what they hold, with behaviour unchanged.

In the deeplink handling, the DEEPLINK_LEGAL branch copies the email branch's variable name, so it reads as if it opens the service email page. I rename it urlLegal. Its value is still an empty string, which probably deserves its own look but is outside this rename. In the page-detail subscription, pcDetail is taken from data.data with an explicit PCDetail cast. The cast is probably redundant because data.data looks already typed, so I drop it and let the compiler confirm. The result of ProductDetailMapper.from is a ProductDetail, not a mapper, so it becomes productDetail.

The same pass covers names elsewhere. In addPageOffset, tmp becomes url. In WishlistManager, listOfTestObject becomes listType. In News, toritonWidth becomes bestWidth and toto becomes segments. In BSPageTypeAdapter, tokenMainTitle becomes token, because those helpers read any label or reference, and isMainTitleConsumed becomes isConsumed. The parameter of readBSVideoReference becomes videoReference, and every use inside that method has to follow it. Each rename stays inside one method or lambda, so no callers change. I rename rather than restructure, to keep the pass free of behaviour changes. No new test is needed beyond a clean build and the existing tests passing. The build is meant to confirm the cast removal, and the tests to confirm that the deeplink routing, wishlist loading and JSON parsing still work.